The terminal-failure callback on ResponseHandler is called `onFailure2`. That name sits right beside `onFailure` and doesn't say how the two differ. Implementers can't tell which one runs once retries are exhausted. The hook should get a name that plainly means "final failure," applied consistently in every subclass.

Right now ResponseHandler extends RetryPolicy. `onFailure` just defers to the retry policy, and the final `onRetryDenied` forwards to the abstract `onFailure2`. That is the point where a request has really failed for good. The "2" suffix hides this. The comment in `onFailure` even has to explain that final failures arrive through the other method. I'm renaming the abstract method to `onFinalFailure` and updating `onRetryDenied` and that comment to match. I'm not merging it into `onFailure`, because `onFailure` returns a boolean into the retry machinery, and SyncResponseHandler overrides it to free its queue slot. The two hooks mean different things and should stay separate.

The signature stays the same, with only the name changing. That means every subclass has to be renamed together or compilation breaks: the upload, verify-code, contact, meeting, profile, logout and push callbacks, and probably others too. Overrides that don't use @Override would still fail to compile, because a concrete subclass would leave the abstract `onFinalFailure` unimplemented, but I still need to search for any leftover `onFailure2` names. The compiler is the main check. A useful test would confirm that a denied retry reaches `onFinalFailure` exactly once.